The spinner selection listeners in the monitoring and transit-site form fragments all call the selected row `pp`. The same name stands for a tehsil, a UC, a district or a division. Because tehsil, district and division rows all share the type TahsilModel.TahsilModelData, neither the name nor the type tells a reader which level a block is handling. The UC-loading observers make this worse, because they compare `pp.code` against the current tehsil. I want each local to say what it holds, consistently across the form fragments, with no change in behaviour.

Each listener follows the same pattern. When the position is above 0, meaning a real row and not the "Please Select" placeholder, it casts `parent?.getItemAtPosition(position)` to a model, binds the result to `pp`, and copies fields from it. The tehsil listener stores `code` and `name` in selectedTahsilCode and selectedTahsilName, then calls `viewModel.getUCList(pp.code, "UC")`. The observer lambda captures `pp` and returns early when `pp.code != selectedTahsilCode`, so a late answer for an earlier tehsil is dropped. The UC listener takes `id`, not `code`. The district listener calls `observeTahsils(pp.code, "Tehsil")` and then sets districtCode. The division listener sets divisionCode and calls `observeTahsils` with "District" only when `lvl` is not null.

The problem is readability, not behaviour. District, division and tehsil rows all share TahsilModel.TahsilModelData, so only the variable name can tell the reader which level a block handles. `pp` says nothing. I'll rename it to `tehsil`, `uc`, `district` or `division` to match each listener. I considered a larger cleanup, because the same cast-and-copy block repeats in every fragment and could move into a shared helper. That would mix a refactor into what should be a safe rename, and the fragments differ slightly: TransitSiteForm wraps the observer in `?.let`, HouseHoldMonitoring labels its lambda `return@observe`, and SupervisorForm imports the model types directly. I'm leaving those differences alone.

Care points: the observer closure has to keep capturing the renamed local, so the stale-tehsil check still compares the captured code and not some other value. The `return@Observer` and `return@observe` labels refer to the lambda, so the rename doesn't touch them. Inside those observers, `it` is the UC list, and a clear `tehsil` name keeps the two apart. I still need to check that no property or outer variable in these fragments is already named `district`, `division`, `uc` or `tehsil`, because a new local would silently shadow it inside the block. I'm not changing any logic, including how selectedUCCode is built from `id`.

The same rename applies in TeamMoniteringFormFragment, HouseHoldMonitoringFormFragment, SupervisorFormFragment and the other form fragments that use this pattern, so the vocabulary is uniform. Since nothing should change in behaviour, a test should pin down what is already there. Selecting a tehsil sets its code and name and loads its UCs behind a placeholder. A UC answer that arrives after the user has picked another tehsil leaves the list untouched. Choosing a district requests its tehsils and records districtCode. A division row with a null `lvl` records divisionCode without requesting districts. Choosing position 0 clears the corresponding code.